The view-binding classes use inconsistent and unhelpful names for their parameters and locals. In DialogBinding.bind the root argument is called `view`, while sibling bindings such as FilterBinding already call it `rootView`. Other bindings use names like `i` or `skinTextView2`. Parameter and variable names across these bindings should be descriptive and uniform, so the classes read alike and are easier to maintain. Behaviour must not change.

DialogBinding.bind takes the layout root as `view`. It looks up the close, line and title children in order, tracking the id being searched in `missingId`. It casts the root to ConstraintLayout only after the close button is found, passes that root as both rootLayout and contentLayout to the constructor, and otherwise logs the missing resource name and returns null. The logic is fine. The problem is that `view` gives no hint this is the root, and it differs from FilterBinding's `rootView`, so reading the bindings side by side is needlessly confusing.

I'll rename the parameter to `rootView` and update every use: the three findChildViewById calls, the ConstraintLayout cast and the getResources call in the error path. I'm keeping `missingId`, `closeButtonView`, `divider` and `title`, because they already describe what they hold. Nothing else in this method moves. The lookup order, the cast placement, the log text and the null return all stay as they are.

The same kind of rename goes through the sibling bindings: `view` becomes `rootView`, `i` becomes `id`, and generic locals and constructor arguments get field-matching names. Any existing tests on missing-view reporting and successful binding should pass unchanged. A useful check is that a missing `line` still reports that resource's name.